The view controllers no longer build. The base controller marks slide interception as final, so a subclass like NormalViewController cannot override it, and that override also declares no return value. The base controller also still calls the old names for showing a card in the barrier layout, for the bottom bar's full-slide callback and for the controller lifecycle entry point. I want the controllers to compile against the current layout, bottom bar and controller interfaces, with subclasses able to override slide interception. Cards must still show and hide as they do now, and the slide must still never be intercepted by default.

Right now `isSlideInterceptable` in BaseViewController is `public final` and always returns false; its comment says status 1 then falls through to the broadcast. NormalViewController overrides it, which a final method forbids, and its override returns void while calling super, which does not match the base method's boolean return. Either problem alone stops the build. I could delete the subclass override, since it only delegates. But the reason to have the hook is that subclasses can intercept the slide, so I drop `final` in the base and make the subclass return the super result. Every controller still returns false today, so slide behaviour stays the same.

The other failures come from names the base controller relies on. Cards in `barrierGroupLayout` are shown with `showView(index)` for the modify-destination, serial-order, recommend-passenger and passenger-info cards. I switch each of those calls to `setViewVisible(index)`, which is probably the layout's current name. `hideView` and `hideHeadAndShowNext` keep their names. The `IBottomBar` listener overrides `onSlideFull`, and I rename that to `onSlideConfirmed`. Its body still passes the bundle to `handleBottomBarSlideFull`, which looks up the current order again on each call. The lifecycle entry point `init(contentView, presenter)` carries `@Override` against IViewController. I rename it to `onCreate`, keeping the same body: store the content view, init the components, register the receivers.

Three things still need a look. I need to confirm that IViewController, IBottomBar and the barrier layout actually declare these new names, or the `@Override` annotations will fail the build. I also need to find any callers that still invoke `init` on a controller, since they must move to `onCreate`. The inner `modifyDestinationCardComponent.init(context, null, "")` is a component call, not the controller lifecycle, so I leave it alone. `setViewVisible` must also keep the behaviour the old show call had. In particular, the passenger card should still appear after `hideHeadAndShowNext`.

A test should check that NormalViewController's `isSlideInterceptable` returns false. It should also check that `onSlideConfirmed` reaches `handleBottomBarSlideFull` with the same bundle, and that `onPassengerVisibilityChanged(true/false)` shows and hides the passenger info card by index.